Several list screens (multipos connections, fidelity history and offers, clients, card receipts, statistics) each carry their own copy of the same RecyclerView adapter plumbing around TwoLinesViewHolder: storing the list, creating the row, looking up the item by position and counting items. Only how a row is filled differs. The duplication should go, so each adapter states just its row content and any fix to the shared behaviour is made once.

Today MultiPOSPocketAdapter extends RecyclerView.Adapter<TwoLinesViewHolder> directly. It keeps a private connections list, builds a TwoLinesViewHolder in onCreateViewHolder, fetches the WebSocket by position in onBindViewHolder and returns connections.size() from getItemCount. The only part specific to it is the binding: it shows the connection's address when getAttachment() gives no DeviceMultipos, and otherwise the device name, type, version and operator. The same skeleton is repeated in the fidelity, client, receipt and statistics adapters. I am pulling it into one generic abstract base, TwoLinesAdapter<T>. The base holds a protected items list and asks subclasses for a bind(holder, item). Subclasses receive the item rather than the position, so none of them index the list to fill a row. ClientRecyclerAdapter can still read items for its getters, and the anonymous adapter in StatisticActivity fits the base as well.

Here the constructor passes connections to super. The Context parameter stays so that callers do not change, even though it goes unused. The base keeps the caller's list by reference, so notifications work as before. The null-device branch has to move unchanged into bind. A test should check that getItemCount follows the list, and that bind shows the right text for a connection that has not registered and for one that has.